The process factory that launches the launcher jar carries needless ceremony. It adds the single heap flag through a one-element list wrapper, and it builds the classpath by appending to an empty string. This makes trivial logic harder to read. The built command and the classpath string should stay exactly as they are.

JavaProcessFactory builds the command list, with macOS VM args added when they apply. It then adds "-Xmx512m" by wrapping it in Collections.singletonList and passing that to addAll, and after that adds "-cp". getClasspath() starts from an empty string, appends launcherJar.getFile().getAbsolutePath(), and returns the result. Both are roundabout ways to do one thing. A plain commands.add gives the same single element in the same position. Returning the absolute path directly gives the identical string. Once singletonList goes, the Collections import is unused and should be dropped. Arrays stays because the Mac args still go through Arrays.asList.

This is cleanup with no change in behaviour, in line with the similar tidying in the splash classes. A test should pin the exact command list, including the order of "-Xmx512m" just before "-cp". It should also check that getClasspath() equals the launcher jar's absolute path with nothing added to it.